On a detail page's item list, a first-page request that is still running is left alone when the user pulls up to load more, so two replies can race. A pending request also keeps running after the fragment is destroyed, and its reply can reach views that are gone. A failed request only stops the spinner and gives no feedback. Requests should not overlap or outlive the screen, and failures should tell the user.

Right now onCreateView calls getData() once for the first page, and the load-more listener calls getData() again with the current index. Nothing keeps the result of either call. If the first page is slow and the user pulls up, both requests are in flight at the same time. When the fragment goes away, onDestroy finishes the load-more, nulls view and detaches the layout manager, but the Rx pipeline is still subscribed. Its main-thread callbacks can then run against references that are being torn down. I'll keep the returned Subscription in a field. Load-more unsubscribes the previous one before starting the next. This cancels a pending request instead of stacking a second on it, which seemed simpler than guarding with a busy flag. onDestroy unsubscribes first, with a null check, before clearing any views. getData() probably has to return the Subscription for this, so its signature changes.

In onError I'll add a short "网络故障" Toast next to finishLoadMore, matching what DiscoverFragment now does. A test should check that a load-more during a pending first page leads to a single reply, and that destroying the fragment mid-request causes no callback into the dropped views.